After taking back a move and then playing a different one, redo still replays the old taken-back move on top of the new position. Redo should only replay moves when nothing else has been played since the takeback. When there is nothing to redo, callers should get "err" in moveInfo, as they do for a refused move, rather than a stale value.

Today takeBack pushes each undone move onto redoList, and redo pops the last one with removeLast and feeds it to makeMove. Nothing ever clears redoList when a fresh move is made. So after a takeback followed by other moves, redo replays a move from a different line of play. A test should cover that sequence: take back, play two moves, redo. It should then find moveInfo equal to "err" and the moves list length unchanged.

I make makeMove the one place that decides. If the move it just accepted is the exact array at the end of redoList (an identity check, not content), it is a redo, so I drop that entry. Any other move clears the list. For that to work, redo has to peek with getLast instead of removing, otherwise makeMove cannot tell a redo from a new move. redo also sets moveInfo to "err" first. When there is something to redo, makeMove probably overwrites it; this still needs a check for a refused move. Other code that relies on redo or moveInfo probably needs a look too.